The injection factories check that @Provides methods do not return null by calling an unclear helper, g.b.b.c. Nobody can tell what that does from reading it. They should use Dagger's own null-check utility, so the intent is obvious and the code depends on a known library API.

Today provideSignInType$app_release in SignInTypeFactory3 calls instance.provideSignInType$app_release(app). It passes the result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. The message and the comment show that this is a non-null check. The name g.b.b.c says nothing, and I can't see that it is a stable API. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same (value, message) shape and is what Dagger factories normally use. I'll import it and swap the call, keeping the message text exactly as it is.

Wrapping the check in a local helper would just add another layer, so I'm not doing that. The same g.b.b.c call appears in many sibling factories, such as HomeNetworkChangeReceiverFactory, ProjectPresenterFactory and FhLoginConsoleResponseMapperFactory, and each one needs the same edit and import. After that, I should search for any remaining uses of g.b.b.c. A test should confirm two things. When the module returns null, the factory throws and the error carries that message. When the module returns a value, the same value comes back.